Several RxJava subscriber callbacks in the circle dynamic screen and its details presenter use parameter names that carry no meaning or mislead: arg0, and jsonObject for a Void value. Readers have to stop and puzzle over them. The names should say what the values are so the handlers read clearly, with no change in behaviour.

Three onNext overrides in CircleDynamicFragment are written with a parameter named arg0. Two receive Void, from the tip bar tap handler and the send-comment handler. The third receives a TextViewAfterTextChangeEvent. None of the bodies reads the parameter: they call circleActivityTapHandle, build the comment from etInput, or call dealInputComment and updateSendButtonStatus. In CircleDynamicDetailsPresenter, the delete-comment subscriber names its Void parameter jsonObject, which suggests a JSON payload that does not exist. That name is the more misleading of the two kinds.

I'll rename the Void parameters to aVoid in the fragment and to response in the presenter, and the text-change parameter to event. I don't plan to drop the parameters, change the generic types, or move to lambdas. A parameter name is local to the method, so nothing else has to change and behaviour stays the same. A test adds nothing beyond a clean compile.